The Sentry app-context class here is referenced as `a_2`, and its view-names list as the field `X`. That makes the code that records the current screen name in the scope's contexts hard to read and easy to break. It should use the descriptive names `App` and `viewNames`, with behaviour unchanged.

In the dispatcher branch that handles a screen name, the code stores the string on `scope.c`. It then looks up the "app" context through `contexts.d` and creates one with `contexts.b` if it is missing. Finally it sets the view-names field to null or to a one-element list, and notifies each scope observer via `observer.m(contexts)`. Today the class is named `io.sentry.protocol.a_2` and the field `X`. Nobody reading this can tell they mean the app context and its list of view names. So I'm renaming the type to `App` and the field to `viewNames` rather than just adding a comment. A comment would leave every other call site just as unclear.

The rename has to reach the class declaration itself and every other reference to `a_2` and `X` across the project, probably including serializers keyed on the field. The logic must stay the same. A null value still clears the list, and a non-null value still yields exactly one entry. A test should check both of those cases and that observers receive the updated contexts.